Logic that now lives outside NegativeScoreFragment, such as other classes working with the bad-rating screen and probably its tests, cannot reach the fragment's view model, options adapter, order id or send-state toggle because they are private. Make them reachable without changing how the screen behaves.

NegativeScoreFragment keeps viewModel (the BadRatingViewModel from viewModelLazy), badRatingOptionsAdapter, the orderId getter and updateSendState private. Any collaborator outside the class therefore has no way to read them or drive the send state. The same problem appears elsewhere: EditOrderFragment, SurveyDialog, DeliveryScoreFragment and the order status activity are being opened up as well, and CartDeepLinkCoroutine reads activity members directly. So I will drop the private modifier on exactly these members and leave compositeDisposable private, since nothing outside the class should touch it. I considered internal visibility or dedicated accessor methods, but plain public members match the rest of this change and add no wrapper code.

The behaviour itself does not change. orderId still reads arguments on every call and gives null when there are no arguments. updateSendState still calls requireView, so an outside caller that invokes it before the view exists, or after it is destroyed, will throw. Callers need to respect the view lifecycle. A test should confirm that updateSendState(true) makes edtDescriptionProblem visible and updateSendState(false) sets it to gone, and it should check the button state that the doc comment describes.